When paperless is off, the paperless settings screen shows the block explaining paperless, but tapping its terms and conditions link does nothing. The link should open the paperless terms page, and closing that page should return the user to the settings. Users who arrive from the start-up paperless reminder, for example after their email address has bounced, need to be able to read the terms before they opt back in.

Today FragmentPaperlessSettingsBinding finds its own views by id and wires the change-email, privacy and re-opt-in clicks to the view model in its bind step. Nothing ever binds the info block inside R.id.paperless_settings_info. Its click handler lives in LayoutPaperlessSettingsInfoBindingImpl, which reads mViewModel at tap time and does nothing when that is null, so the link stays dead. My fix is to build that binding over the children of the paperless_settings_info group and expose it as an infoLayout field. In the bind step I call setViewModel and then executePendingBindings, next to the other listeners. I use the existing binding class because it already holds the terms click, and I would rather not set a second listener by hand. The Impl constructor takes the info group's child views as its roots. I assume findViewById for paperless_settings_info returns a view in every layout variant, and that still needs a check.

The info and terms bindings also need fixing so they compile and post events the screens actually observe. The info link should set mutableNavigateToDestination with a OneShot for TERMS_AND_CONDITIONS. The terms close button should post to PaperlessInfoViewModel.navigationEvents, and that binding needs setViewModel and inflate. A launch test should start from a bounced, non-digital profile, tap the terms link, check that the terms browser opens, and check that close returns to the settings.